Location permission requests at login bundle background location with coarse and fine on every device from Android O up. Background location does not exist before Android Q, and from Android R it can't be requested together with the others. So on newer devices the combined request fails and users get the failure toast. Only devices where the combined request actually works should ask for all three at once.

Right now the login screen checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. It then calls `rxPermissions.request` with ACCESS_COARSE_LOCATION, ACCESS_BACKGROUND_LOCATION and ACCESS_FINE_LOCATION and gets back one combined boolean. On O and P the background permission isn't a real runtime permission yet. From R on, Android won't grant it in the same request as the foreground ones. Either way the combined result can come back false, and the failure toast shows even when the user allowed location. API 29 is the only level where the three-permission request behaves as the comment claims.

I'll narrow the condition to exactly `== Build.VERSION_CODES.Q` rather than adding a separate background step for R. The branch then falls through to whatever the else path already does, which probably requests only the foreground permissions and still needs a look. I'll rewrite the comment to match. LoginActivity and both request sites in WeiXunFragment have the same check and need the same edit. A test should confirm that on API 29 all three are requested, and that on 28 and 30 the background permission is left out.